Several toast calls in the app pass their display duration as a bare 0 or 1. Examples are the camera-permission, photo-saved and photo-cancelled messages in the blood lipid flow. A reader has to remember which number means short and which means long. These calls should use the named duration constants so the intent is obvious, and the messages must show for exactly as long as they do now.

In BloodLipidResultCallback, three toasts pass a raw integer as the duration. The camera-permission denial passes 1, and the "舌象照片已保存" and "拍照取消或失败" messages pass 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps one-to-one. Swapping each number for its constant changes no behaviour. The permission message stays long and the two photo-result messages stay short. Nothing else in the callback moves: sessionId handling, the record update and the startAiAdvice calls stay as they are. I could add a local helper or a wrapper around Toast, but the platform constants already say exactly what is meant. A direct substitution keeps every call site readable on its own and adds nothing new.

The same literal style turns up in other classes, including DeviceSelectToastRunnable, ConnectFailureRunnable, the reconnect tasks, TtsDeviceSession, DispatchingCallback and ProductDetailRefreshRunnable. I'll convert those in the same pass so the codebase is consistent. Some nearby comments explain what "Duration 1" means. They become partly redundant, but they aren't wrong, so they can stay. There is no logic to test. A quick check that each toast keeps its original short or long length is enough, along with a search for any remaining bare 0 or 1 passed to Toast.makeText.